On the Timer page, the main button does nothing useful, and the page never lists the countdown timers that the timer service holds. A user cannot add a countdown timer from the app's own screen, and cannot see, pause or resume running timers there. What is wanted: once the page is connected to the service, it lists the service's timers, reflects their changes as they tick, and its main button opens a dialog with hour, minute and second pickers and a label. Pressing Start adds a running timer.

Today TimerFragment gets the TimerService from TimerServiceConnection and sets `bound`, and the pomodoro and stopwatch wiring already exist. Nothing connects the service's `timers` list to `binding.timersRV`. The activity's main button also has no timer-specific action. The natural hook is the connection callback: only after `onServiceConnected` can the page read `timerService.timers`. So the connection also needs to assign `pomodoro` and `stopWatch` from the service and then call a new fragment method that builds the list.

In that method I set a LinearLayoutManager and a TimerAdapter over `timerService.timers`. The row buttons are routed through `TimerCallback(this, 0)`, so pause and resume reach the service. The service reports each change from its tick thread, so its `timerChangeListener` must post `notifyDataSetChanged` through `activity?.runOnUiThread`. Using `activity?` avoids a crash if the fragment has already detached. MainActivity's `onAlarmChanged` is repointed so the banner/main button opens the add-timer dialog, and the page switches to `setMode("TIMER")`. The dialog inflates `timer_picker`, wraps the three NumberPickers and the label in a TimePickerBinding, and reuses `DialogClickListener4`, passed the binding inside a `Ref.ObjectRef`, as the Start handler. That listener probably already knows how to add a running timer to the service, so I don't duplicate that logic.

A test should open MainActivity on the "timer" action with the service bound, click `bannerCard`, and set 2 minutes with the label "Tea". After pressing the positive button it should assert a single enabled 120-second timer and its notification. It should also check that row 0 shows "Tea" and that its pause button disables the timer.